The scheduler provider and the interface it implements are typed against short, unclear names such as dr.t_2, rr.d_2, zr.a_2 and cr.a_2. Nobody can tell which scheduler each method hands back. The provider should be written in terms of RxJava 3 and RxAndroid types. Readers and callers can then see at a glance what the single-thread, main-thread, computation and io schedulers are, and type-check against them.

Right now every method on DefaultSchedulerProvider returns dr.t_2. newSingleThreadScheduler wraps a fresh single-thread executor in rr.d_2 with two false flags. It also reads zr.a_2.a into a local that is never used. mainThreadScheduler takes cr.a_2.a and null-checks it with a clear message. computationScheduler returns zr.a_2.d and ioScheduler returns zr.a_2.c. From how they are used, these probably correspond to RxJava's Scheduler, ExecutorScheduler, Schedulers.single/computation/io and AndroidSchedulers.mainThread. I'll write those fully qualified names so behaviour stays identical and only readability changes. The unused sharedScheduler local stays as it is. Removing it would change code, not names, and that is out of scope. The requireNonNull guard and its message stay too.

The SchedulerProvider interface has to move to the same return type in step, or the overrides won't compile. Similar renames probably belong in neighbouring classes: the factory's Factory supertype, javax.inject.Provider, and the Timber logging call. Callers typed against dr.t_2 still need a look. A test should check that each method returns the matching scheduler instance. The computation and io methods must return the Schedulers singletons. newSingleThreadScheduler should yield a new executor-backed scheduler on each call.